The nested Param and Result classes in GetIrasDescriptionUseCase are too generic. At call sites and in imports they are easy to confuse with the identically named nested types of other use cases. The request field descriptionKey also hides that it is an IRAS key. The use case should expose distinctly named parameter and result types and a clearly named key field. Its behaviour must not change.

Today GetIrasDescriptionUseCase takes a Param wrapping an IrasDescriptionKey in descriptionKey. It passes the key's value to balanceDataSource.getIrasDescription and wraps response.content in a Result. That logic is fine. The problem is naming. Several use cases declare nested Param and Result classes, such as GetDocumentGuideUseCase, whose types are being renamed alongside. Once those types are imported or referenced outside their enclosing class, the bare names collide and read ambiguously. So I'm giving the types names tied to their use case: GetIrasDescriptionParam and GetIrasDescriptionResult. I'm also renaming the field to irasDescriptionKey. Moving the types to top level would also work, but keeping them nested matches how the neighbouring use cases are organised.

This is a pure rename. The data source call, the use of .value, and the content string returned stay the same. Every caller that builds the parameter or reads the result still has to be updated, and those callers probably live in view models. Since the field is renamed, any named-argument construction breaks too. A test should check that a given key's value reaches getIrasDescription and that the response content comes back unchanged in the result.